The settings tests carry labels such as "I6-I13" in the class comment and "I6:", "I7:" and so on in each test's comment. These labels point to a numbering scheme that a reader of the test file cannot look up. They mean nothing to anyone reading the tests and will drift as tests are added or renamed. The wanted outcome is that each comment simply describes the behaviour under test in plain words, with no opaque identifiers, so the tests read on their own. The test logic stays exactly as it is.

Right now SettingsJobsTest's class Javadoc reads "I6-I13: the settings rows." Every test method's Javadoc opens with a similar tag: I6 on notificationSwitchFlips, I7 on blacklistShowsAndUnblocks, I8 on watermarkChoice, I9 on clearImageCache, "I10 … I11" on feedbackAndAgreement, and I13 on logout. The descriptions that follow the tags are already clear. The tags themselves add a reference that nothing in the test file explains. A reader gets nothing from them, and they go stale when tests are reordered or merged. There is already no I12 among these tests, which suggests the numbering is not kept in step.

I mean to strip the tag from each comment and capitalise the first word of what is left. In feedbackAndAgreement the combined comment becomes "Feedback reaches the server; the agreement opens." so the second tag goes too. I considered swapping the tags for something self-describing, such as a section name, but the method names and prose already say what each test covers. Any extra label would just be another thing to keep in sync. I am not rewording the descriptions, only removing the prefixes. The test bodies, assertions and setup calls such as MineFlow.settings and TestServer.reset stay untouched.

The same numbering probably shows up in other test classes of this suite, so I should search the project for comments carrying these tags and clean them the same way. I also need to check that no documentation or build script refers to tests by those labels before dropping them. These are comment-only edits, so no new test is needed. I just need to confirm the suite still compiles and the existing tests pass unchanged.